The upload request builder for session replay still depends on outdated type and field names: the old replay logger type, the query-parameter pair type, and the request's base-URL field. Those names have been renamed across the replay module. This file needs to be brought in line so the module compiles and stays consistent.

Right now EventRequestFactory takes a ReplayLogger. It builds the device_id, session_id, seq_number and mobile_translation parameters as QueryParameter values, and it passes serverUrl into HttpRequest as baseUrl. The rest of the module is moving to shared names. PersistentStorage, ReplayUploader, SnapshotQueue, ViewSnapshotter and others now take a ForwardingLogger. So this class has to accept that type too, or anything that hands it a logger will stop compiling. The query pairs and the HttpRequest field have probably been renamed elsewhere as well, to KeyValuePair and url. I should confirm those definitions match before switching.

This is a rename only. The parameter keys, their values, the mobile_translation "false" flag, the method "POST", and the body and headers all stay the same. An existing test of buildUploadRequest should keep asserting the same four query params and the URL, updated only for the new field name. I also need to check every place that builds this factory and now passes a ForwardingLogger.